The mould lists in the "mine" section (my collections, my footprints, my releases) only ever show the first page. Scrolling to the bottom of a list with more entries than one page holds never brings up the rest. Each time the list reaches its end it asks the server for page "1" again, whatever page it wants. Users with many collected, viewed or released moulds cannot reach the older ones. Reaching the end of any of these three mould lists should load the next page, so the full set can be browsed.

The three mould list models, MineMoCollectionModel for collections, the footprint model and MineReleaseListModel, all take a page index in getReleaseList. None of them passes it on. They call getCollectlist, getFootprintlist and getMouldManageList with the literal string "1". The load-more machinery probably does bump the index when the list hits its end. The request is the same every time, though, so the next page never arrives. The fix is to send String.valueOf of the index each model already receives. That keeps the change at the one spot where the page number is thrown away, with no new paging logic in the presenters or adapters.

A test should pin this down from the user's side. I sign in and seed 13 moulds, each collected, viewed and owned by the user. Then I open each of the three screens. The first tab's list should settle at 12 rows, since tab(screen, 0, 12) waits for that count. I scroll to the last item and wait until the adapter's data reaches 13. This only passes if the second request actually asks for page 2 and the fake server returns the one remaining row. I'll open the screens as FragmentActivity so one loop covers all three. The release screen lives under a different module, so it needs its own import.

Two helpers need adjusting. The cast to BaseQuickAdapter followed by getData() is repeated in CollectionsTest, ReleasesTest and MineListBase.tab, so I'll pull it into a static data(list) helper in MineListBase. That lets the BaseQuickAdapter imports go from the tests.

The second helper is tab's wait, which currently requires getChildAt(rows - 1) to exist. With 12 rows in a Robolectric-sized RecyclerView, the last row is probably not laid out, so that wait could hang. Checking getChildAt(0) is enough to know the list has bound something. Existing callers that check rows 0 and 1 still rely on the data count first, and they read child views they expect to be on screen.